The ROM detection helpers do not follow ordinary Java naming. Local variables holding Build.MODEL, Build.MANUFACTURER and Build.FINGERPRINT are written in upper case as if they were constants. One of them is misspelled as FINGERPRIN. The process handle in the system property reader is a bare "p", and the EMUI version parser stores its result in a variable only to return it on the next line. This makes the code harder to read and invites style warnings. The code should be tidied to the usual conventions without changing any detection result.

At the moment `getSystemProperty` runs "getprop " plus the property name through `Runtime.exec`. It keeps the process in a local called `p` and reads the first line of its output. `isCoolpad`, `isNubia` and `isQiku` copy Build fields into locals named `MODEL`, `MANUFACTURER` and `FINGERPRIN`. Each then lowercases the string and checks it for markers: "coolpad" for Coolpad, "nubia" or "zte" for Nubia, "qiku" or "360" for Qiku. The EMUI version method takes the text after the first underscore of `ro.build.version.emui`, parses it as a double into `version`, and returns it.

Nothing here is functionally broken. The problem is readability. Upper-case locals look like static constants and mislead the reader. The truncated `FINGERPRIN` looks like a typo. A one-letter `p` says nothing. This cleanup probably belongs with similar tidying nearby: a `dm` renamed to `metrics`, a literal `19` replaced by `Build.VERSION_CODES.KITKAT`, and a redundant float cast dropped in a touch handler.

I plan to rename, not restructure. The locals become `model`, `manufacturer` and `fingerprint`, and `p` becomes `process`, which reads fine even with `java.lang.Process` spelled out as the type. It would be tempting to drop the locals and read `Build.MODEL` directly, or to fold the repeated `toLowerCase()` calls into a single lowercased variable. But that changes the structure of the conditions, and the goal is a change that is plainly behaviour-neutral. I am also leaving the `if … return true; return false;` shape and the existing comments alone. In the EMUI parser I inline the temporary and return `Double.parseDouble(...)` directly. The catch block still logs through `LogUtils.logError`, so a missing or malformed property is handled exactly as before.

On edge cases: every null or empty guard stays as `TextUtils.isEmpty` on the same value, so null Build fields still short-circuit. Inlining the parse result does not change when an exception is thrown. `indexOf("_") + 1` still yields 0 when there is no underscore, so a bare "3.0" still parses. The one thing I need to watch is that each rename is applied consistently within its method, so no comparison ends up checking the wrong field. That is easy to miss in `isNubia`, where manufacturer and fingerprint sit side by side.

Tests should pin down that detection results are unchanged. Manufacturer values such as "ZTE" or "nubia", and "QIKU" or "360", should match. A fingerprint containing "coolpad" should match. Null or empty fields should return false. For the EMUI parser, "EmotionUI_3.0" should give 3.0. Mocking Build fields and system properties probably needs Robolectric or reflection, so I need to check what the project's test setup already supports.